In the zodiac compatibility delegate, the fallback branch that restores the item's default bottom padding spells out all four padding values just to change one. This is noisy and easy to get wrong. It should only state the bottom value, matching how the trait adapter is being tidied.

Right now, in ZodiacCompatibilityDelegate's else branch, binding.root.setPadding passes paddingLeft, paddingTop and paddingRight back in unchanged and sets only the bottom to defaultBottomPadding. The intent is "reset the bottom", but a reader has to check three arguments to see that nothing else moves. The androidx core-ktx extension updatePadding with a named bottom argument says exactly that. It keeps the other sides at their current values, so behaviour stays the same. The other branch, which uses ScreenUtils2.dp2px(10F), stays as it is.

I need the androidx.core.view.updatePadding import next to the existing isGone and isVisible imports, which probably means core-ktx is already on the classpath. ZodiacTraitAdapter gets the same treatment so both stay consistent. No new test is really needed. At most, a view test could check that after binding, left, top and right padding are untouched and the bottom equals defaultBottomPadding.